The match-play scorecard has several crash-prone spots. When the tournament leaderboard exists but has no entry for the scorecard owner, building the pages fails, and every page after the leaderboard silently goes missing. Archiving a round can crash when the activity holds only one fragment. Tapping to open a team's details can crash when no leaderboard entry is found, or when the profile cache is not ready. These paths should degrade quietly. Pages should still build. The archive flow should continue. A missing team entry should simply not open a detail screen.

While building the scorecard pages, the code checks only that getTournamentScorecard().getLeaderboard() is non-null. It then immediately calls get(ownerId).get("matchPlayLeaderboard"). If the map has no key for ownerId, that second get throws a NullPointerException. The comment already admits the outer catch then skips every page after the leaderboard, which matches the missing-pages symptom. I'll add the owner entry to the guard, so leaderboard just stays null in that case. The "matchPlayLeaderboard" preference and the fallback to the mUserId entry are unchanged. The comment should now describe the null outcome instead of warning about the catch. The code after this block probably already handles a null leaderboard, since it initialises it to null, but I still need to confirm that.

In the archive path, the check reads the last fragment and the one at size() - 2 in the support fragment manager's list. With a single fragment, index -1 throws. I'll keep the existing two-position check and only evaluate the second position when size() > 1. The last-fragment read still assumes the list is non-empty. That is probably true while this fragment is attached, but it deserves a look. I'm leaving it alone rather than rewriting the condition.

In the team-detail path, leaderboard can come out of the lookup loop as null, and then getParticipantName() throws. Returning early before any extras are put is the least surprising behaviour: nothing opens. The avatar fallback currently goes through the mProfileCache field. I'll switch it to ProfilesCache.getInstance(mContext), which probably avoids relying on a field that may not be initialised on this path. I should check where mProfileCache is assigned, and make sure mContext is non-null whenever this runs. Inside the callback, profile is still dereferenced without a guard. That is outside this fix.

For tests, I want three cases. First, a scorecard whose leaderboard map lacks ownerId must still produce all later pages. Second, with both "matchPlayLeaderboard" and mUserId entries present, the former must win, and the mUserId entry should be used only when the former is missing. Third, the archive branch should run with one and with two fragments, with the confirm fragment at each position. Finally, the team-detail handler with no matching entry should start no activity and should not crash.